The local notification service no longer fits the code around it. It calls renamed or removed members on the pending-notification store, the cache source, the boost and common action dialog configs and the player controller. It also builds system notifications through helper classes with unclear one-letter members instead of the standard notification builder, and it reads the notification type through an unclear navigation helper. I want the service to work against the current APIs while behaving exactly as before: the same dialogs per type, the same acknowledgement rules, the same system notification look and tap behaviour.

Today the service resolves a notification's type string through androidx.navigation.fragment.c_2.u. It is unclear why a navigation class owns that mapping. It then drives a boost dialog for data_warning, shows nothing for update_loyalty_points, and shows a common action dialog for every other type. System notifications go through q_2 and p_2, whose fields and methods (w.icon, r, g, e, d, h, c, a) carry no meaning. The vibration reaches the context through AppGlobals.Holder. The dialog configs are filled with field names such as message, details, onClose, onShow and accentColor, and the store calls are acknowledge and markTapped. The other code has moved away from all of these names.

The root need is to align the service with the current surfaces. The pending store now exposes onLinkClicked and onCtaClicked. The cache source hands out the repository through getStatus. NotificationListener lives under account.popup.listener. The player controller's methods are setPlayer and play. The dialog configs use description, secondaryDescription, noCancel, buttonBackgroundRes, buttonTextColorRes, buttonText and primary, secondary and tertiary actions. BoostDialogConfig hands its config over through a static instance field. I map each old meaning onto its new slot: onAction becomes primaryAction, onClose becomes secondaryAction, cancelable=false becomes noCancel=true, and fromNotification on the boost config becomes notificationBadgeEnabled. The accent colour moves into iconResId with R.color.yellow. That pairing looks odd, and it still needs a look in the boost dialog. For the common dialog, several old fields (secondaryLabel, items, showAction, fromNotification, extra) have no counterpart I can point to. I should confirm that dropping notification.extra loses nothing the dialog needs.

For the type lookup I could keep calling the navigation helper. I would rather not tie notification handling to an unclear class. A small static lookup that walks NotificationType.values() and compares names is obvious and returns null for an unknown or missing name. A null type then falls into the common dialog branch, just like any type other than data_warning or update_loyalty_points. For the system notification, NotificationCompat.Builder gives the same settings with readable names: small icon, title, colour, BigTextStyle text, content text, content intent and auto-cancel, finished with build(). I pass the channel as a cast null so the constructor overload is unambiguous. The vibration takes its context from AmApplication.getAppContext().

One behavioural point needs care. autoConfirmAction used to be wired to onShow. It now goes to tertiaryAction, so I am updating its comment to say it runs when the dialog finishes. I still need to check in CommonActionDialog when tertiaryAction actually fires. The rule itself stays fixed: only bonus_data and boost_added are acknowledged without a tap. The random id logic and the "CirclesCareNotification" tag stay as they are.

Elsewhere, unused imports such as ArrayUtils and the h0 helpers go away. The companion pieces in other files move the same way: CommonActionDialog's click path now checks dialogData.callback, and AmApplication.instance replaces getInstance(). Those need to agree with the names I use here.

Tests should pin down four things. The type lookup must return the matching constant for each enum name and null for unknown or null input. The auto-confirm action must call onLinkClicked only for bonus_data and boost_added, and only when a current notification exists. The tap action must call onCtaClicked. showNotification must post under the same tag with auto-cancel and a content intent to SplashActivity, and when given -1 it must pick an id in 1000..9998.